On the waybill list screen, when a page request fails, the list stays stuck in its refreshing or loading-more state. A failed load-more also skips that page for good, because the page counter already moved forward. Failures should end the spinner, and the next load-more should fetch the missed page again.

Two request callbacks in WaybillActivity only call loading(false) in onTransformError. Nothing tells lRrcyclerView that the refresh or load-more is over, so its indicator keeps spinning and it probably won't take another pull. The `page` counter also stays at the incremented value. That means the next load-more asks for the page after the one that failed, and that page's rows never show up. I'll fix both error paths the same way. When `page > 1`, I step `page` back by one, and then I call `lRrcyclerView.refreshComplete(pagesize)`, which the success path likely uses too.

The `page > 1` guard keeps a failed first load or pull-to-refresh from pushing the counter to 0 or below. I'm assuming `page` starts at 1; that still needs a check. A test should make a load-more for page 2 fail. It should confirm the indicator stops and that the retry asks for page 2 again. It should also confirm that a failed page-1 request leaves `page` at 1.